The injector setup for the questionnaire screen is hard to read. The binding that supplies the `SessionRepository` is created through a factory method named `provideApiConfig`. The field holding it and the field holding the real `ApiConfig` are both called `provideContextProvider`, one with a "2" suffix. Anyone tracing which dependency reaches the session handler versus the questionnaire service can easily mix them up. The names should say what each binding is: the screen's view-side dependency, or the API configuration. The same fix is wanted across the sibling screen components so they stay parallel. Runtime behaviour must not change.

Today `QuestionnaireComponentImpl.initialize` builds seven scoped providers in a fixed order. The first is a `Provider<SessionRepository>` obtained from `AppContextModule.provideApiConfig(appModuleParam)` and stored in `provideContextProvider`. Later, a `Provider<ApiConfig>` comes from `ContextModule.provideApiConfig(utilModuleParam)` and is stored in `provideContextProvider2`. The second one feeds `AppServiceModule.provideQuestionnaireService`, and the first feeds `AppHandlerModule.provideSessionHandler`. The wiring is right, but the names actively lie: a factory called `provideApiConfig` returns a session repository. The only thing telling the two "context" fields apart is a numeric suffix.

I want to rename by role rather than add comments around misleading names. The first field becomes `viewProvider`, the second becomes `configProvider`, and the per-screen context module's factory method becomes `provideView`. I considered a type-specific name such as `sessionRepositoryProvider`. But the Welcome, Photo and Profile components have the same shape, with `ProgramCallbacks`, `PhotoView` and `NutritionProgramListView` in that slot. One shared name keeps the components readable side by side. Because `AppContextModule` has to expose `provideView`, its factory needs the rename too. That method and the matching ones on `WelcomeContextModule`, `PhotoContextModule` and `ProfileContextModule` live elsewhere and need the same change. I should also grep for any other caller of the old factory names.

Nothing else should move. The initialization order stays the same, so the handler is still built last and after the service it depends on. Every provider stays wrapped in `DoubleCheck.provider`, and the arguments keep their positions. The `ApiConfig` still comes from the `ActivityModule` passed as `utilModuleParam`. The comment about the session repository here still reads correctly. The Photo and Profile comments that mention a "repository" or "context" binding should be updated to say "view".

This is a pure rename, so the main check is that everything compiles. A test should pin down that the session handler receives the `SessionRepository` from `AppModule` and that the questionnaire service receives the `ApiConfig` from `ActivityModule`, not swapped. It should also check that repeated `get()` calls still return the same scoped instances.